If the remote-control screen is closed while a movie is recording, its recording timer thread keeps running after the activity is destroyed, and its sound effects are not released. Closing the screen should end the recording timer and free those resources, so nothing outlives the screen.

In RemoteControllActivity, onDestroy stops mBluetoothService and calls super, but it does nothing with mMovieTimerThread. A timer that starts when movie mode begins recording therefore keeps looping after the screen goes away. The thread probably updates a view that no longer exists. sound_pool also stays allocated. The thread already has a setThreadRun flag, so the simplest fix is to clear that flag in onDestroy when the thread is non-null and to release sound_pool there too. I prefer that to interrupting the thread, because the loop probably checks the flag and stops on its own. The null check matters for a screen that never recorded.

The test needs to destroy the activity, so it should build it through an ActivityController instead of setupActivity. The existing recording test already leaves the activity mid-recording, which makes it the natural place to extend. After that scenario I read mMovieTimerThread by reflection, run pause, stop and destroy, join the thread with a bounded wait, and assert that it is no longer alive.